The pay screen's view model loads its forms with coroutines: the auto-payment form, each step of a service's form, the offline USSD form and the My Home payment form. It also calls the interactor for them by names such as getPaymentInfo, getUssdForm and getHomePaymentForm. The pay interactor only offers Rx Singles, so those calls do not resolve. Its form data is also typed in a way that no longer matches the interface. The interactor should serve the same forms to coroutine callers and accept missing form data. The pay flow should build and load as before.

Right now every form method in PayInteractorImpl returns a Single. getForm asks the repository for step + 1 on a new thread and fills each form element's hint in map. getOfflineForm does the same without version or apiVersion. saveFavoriteForm turns the result into true on the main thread. addMyHomePayment passes serviceId before myHomeId to the repository. The interface now types form data as HashMap<String, Any>?, nullable, with non-null values. The implementation hands data straight to the repositories. Those repository calls probably take a non-null map, so a nullable argument no longer fits and the file stops compiling.

For the nullability, I fall back to an empty HashMap at each repository call: getFormForService, getOfflineFormForService, saveFavorite and addToPayments. I could make the repositories accept null instead, but that spreads the change into every repository and its other callers. Handling it at the interactor keeps the repositories' contracts unchanged. I should still check that the backend treats an empty parameter map the same as an absent one. That is probably true for the first step, but I haven't verified it.

For the coroutine side, I add suspend functions that simply await the existing Singles through kotlinx.coroutines.rx2.await. I considered rewriting the repositories as suspend functions. That would duplicate or move the hint-filling logic in map and the step shift, and other Rx callers still use these methods. Wrapping keeps one code path, so the suspend and Rx versions cannot drift apart. The suspend getForm with three parameters forwards to getAutoPayForm. Per the interface docs, index is the auto-payment type and selectedId is the auto payment's id. It overloads the seven-parameter Rx getForm by signature, which Kotlin allows. getPaymentInfo forwards to the Rx getForm, getUssdForm to getOfflineForm, and getHomePaymentForm to getMyHomePaymentForm.

The interface also declares cancelPayment(serviceId). I can't find any server request that cancels a form's payment by service id. The reports' cancel request takes a reason type the user chooses, which is not the same thing. So the honest implementation throws UnsupportedOperationException with a clear message and is documented as such. As far as I can tell nothing calls PayViewModel.cancelPayment, but that is worth rechecking before relying on it.

Some edge cases. await throws whatever error the Single emits, so view model code that used to handle onError must catch exceptions instead. The subscribeOn schedulers stay as they are, so the hint lookups still run off the caller's thread, and await resumes on the coroutine's own dispatcher. retryUntilNetworkSuccess on addToPayments is unchanged. Other parts of the pay flow move with this: the view model now awaits repository Singles for favourites and My Home payments and passes formData ?: hashMapOf(). FormFragment is being switched to real types. Both need a compile check alongside this file.

Tests should pin down a few things. The suspend getPaymentInfo and getUssdForm must return the FormDetials from the repository for step + 1, with hints filled. A null data argument must reach each repository as an empty map. A repository error must surface as a thrown exception from the suspend call. The suspend getForm must route to getAutoPayForm with its arguments in order. Finally, cancelPayment must throw UnsupportedOperationException.